The pull-to-refresh path in CallbackDispatcher3 (case 19) reloads the options list through a KotlinSupport.launch helper with the arguments null, 0 and 3. That form is hard to read, and neighbouring code is moving off such helpers. The options reload should launch its coroutine through the standard kotlinx.coroutines builder, with clear context and start arguments, and behave the same as before.

In case 19, the dispatcher gets the OptionsViewModel from OptionsFragment. It then starts OptionsLoadDataContinuation in the view model scope, using KotlinSupport.launch(scope, null, 0, block, 3). The null context, the 0 start value and the trailing 3 look like a defaults-bitmask calling form, but that is unclear from the call alone. Other sites in OptionsFragment and ClickHandler2 are switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I want this call to match them.

I am keeping ViewModelScopes.getViewModelScope here, not changing it to ViewModelKt as ClickHandler2 does, so only the launch call changes. I assume the mask meant "default context, default start". I should check KotlinSupport.launch to confirm that 0 and 3 really mean DEFAULT start and an empty context. A test should confirm that a swipe-refresh on the options screen still triggers exactly one data load in the view model scope. It should also confirm that the load starts at once, not lazily.